The view-binding classes in the databinding package look up child views through a helper on ToastUtil in app.media.session, which has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding support instead, so the bindings depend only on the expected library and not on an unrelated toast utility.

Right now ItemCategoryAgentGridListBinding's bind method calls ToastUtil.findView(rootView, id) for iconImg_item_category_agent_grid_list_item and nameTv_category_agent_grid_list_item. Each call sits inside the missingId labelled block, where a null result breaks out so the id of the missing view can be reported. The sibling bindings use the same helper, and one of them calls a findChildViewById on ToastUtil and imports ViewBinding from binding rather than androidx.viewbinding. Having a toast class in a media-session package act as the view lookup is a misplaced dependency, and it probably breaks builds wherever that class changes.

AndroidX already provides ViewBindings.findChildViewById, which is the helper view-binding code normally relies on. So I swap the import and the calls in every binding rather than moving ToastUtil's helper somewhere new. Its generic return keeps the assignments to YSNetImageView and AppCompatTextView working without casts. The missingId flow, the null checks and the order of lookups stay the same, so when both views are absent, the icon id is still the one reported. I still need to check the other binding files that aren't done yet. A test should inflate the layout and confirm that bind either returns the views or throws naming the first missing id.